The test helpers that find a view by its visible text, and that collect a view tree's texts, are copied into several test classes under different names. Examples are Screens.byText, AccountSteps.findByText, StartJobTest.findByText/texts and the Jobs wrappers. Some helper classes reach into StartJobTest for them. The tests should share one copy that every test and step class can use.

Right now Screens.byText, AccountSteps.findByText and StartJobTest.findByText each walk the tree the same way. They return the first TextView whose text equals the target regardless of case, or null. StartJobTest also has a package-private texts helper. Jobs only forwards to those two, and Jobs.rows and DayTripJobTest call StartJobTest.texts directly. So one test class has become a utility library for others, and any fix to the matching rule would have to be made in three places.

I'm putting public static findByText and texts on AppTestCase. Every test already extends it, so subclasses can call findByText unqualified, and the static step classes like Screens, AccountSteps and Jobs call AppTestCase.findByText. I'm not promoting Screens or Jobs to the shared home, because test classes already inherit AppTestCase and the step classes already import it. After that I can drop the Jobs wrappers and the now-unused TextView/ViewGroup/View imports. Callers that import Screens.byText statically, such as DayTripJobTest and ContactJobTest, switch to the inherited name, and other users of the removed names still need a check. The behaviour stays identical, including the null return on a miss, so the existing job tests are enough to cover it.